When the descriptor resolver picks a write mode for a map, it checks the key kind against an unclear type, `MapLikeKind`. It should match primitive keys (ints, bytes, strings) and enums, so those maps are written as real maps. That keeps output predictable and consistent with the primitive serializers.

When the resolver meets a map, it resolves the descriptor of element 0 (the key) through the serializers module. It then looks at the kind that descriptor ends up with. If that kind is an instance of `MapLikeKind`, or equals `SerialKind.ENUM.INSTANCE`, it returns `WriteMode.MAP`. Otherwise it falls back to writing keys and values as a list, if the configuration allows that. The intent is "primitive or enum key", so the instanceof test belongs on the real `kotlinx.serialization.descriptors.PrimitiveKind`. The Byte and Int serializers are moving their descriptors to `PrimitiveKind.ByteKind` and `PrimitiveKind.IntKind` at the same time. The check has to follow, or a key kind and the test could disagree.

I import `PrimitiveKind` and, since `Intrinsics.areEqual` is already used for the enum check, `kotlin.jvm.internal.Intrinsics` as well. I keep `areEqual` for the enum case and use instanceof for the primitive family, because `PrimitiveKind` has several subclasses. Any remaining uses of `MapLikeKind` elsewhere still need a look. A test should confirm that Int, Byte, String and enum keys give `MAP`. It should also confirm that a class-typed key takes the list path when allowed.